The page indicator dots draw off-centre: the whole row sits half a dot too far left. When the dot count is scaled down to fit, the active dot can also land on an index past the last dot, so no dot is highlighted. Both should render correctly.

When too many pages don't fit, the view rescales to newPageCount dots and keeps the active dot's relative place with Math.round((float)newPageCount / localPageCount * localCurrentPage). Rounding can give newPageCount itself, for example when the current page is near the end. The loop only runs i from 0 to below localPageCount, so i never equals localCurrentPage and no dot gets the active fill. I clamp the result with Math.min against newPageCount - 1 rather than switching to floor. Floor would shift every middle position that rounds up and depart from the documented rounding: round(0.4 * 6) = 2.

For centring, xstart is localWidth / 2 minus specifiedWidth / 2. The comment says each circle is centred on xstart, though, so the first dot's left half hangs outside the computed row. I add DOT_DIAMETER / 2 to xstart. Tests should check that the last page on a scaled view highlights the final dot, and that the row's outer edges are symmetric in the width.